The up/down page-turning fragment in the reader calls RecyclerView, LayoutManager and Fragment methods through unclear one- or two-letter names (`T()`, `V()`, `a(...)`, `c(...)`, `p1()` and similar). It also still uses the old link model types and the old viewer-state and book field names that the rest of the reader no longer uses. As a result it does not fit the surrounding code, and its lifecycle and scroll callbacks may never be invoked. It should build against the current reader model and hook into the standard Android callbacks. Scrolling, link highlighting, bookmarks and page-read statistics should behave as before.

This fragment drives vertical page turning. An inner controller tracks the active pages. It works out the reading page from the visible range, refreshes page holders, pushes link state into them and toggles bookmarks. Much of that goes through calls whose names say nothing: `layoutManager.T()`, `V()`, `d(..)`, `f(..)` and `k(..)`, `recyclerView.a(pos)` for holder lookup, `recyclerView.a(listener)` for scroll registration, and `RecyclerView.t` as the listener base. The lifecycle overrides are `c`, `a`, `b` and `p1`. If the base classes expose the standard framework names, these methods do not override anything, so their `@Override` annotations would keep the fragment from compiling.

The second problem is the model. The fragment imports `LinkInfo`, `LinkTarget`, `PageLinkData` and `LinkView` from `reader.core.link`. The neighbouring turning fragment is moving to `LinkItem`, `LinkStyle` and `LinkPageData` under `reader.page.link.model`, and to `BaseLinkView` from `viewer.fullscreen`. The state field for bookmarks is `bookmarkPages` in that sibling code, not `bookmarks`. I should follow the same vocabulary: `link.pageNumber` instead of `link.page`, `linkItem` on the view instead of `linkInfo`, `viewerState.sessionStart` instead of `sessionTime`, `book.identifier` instead of `getIdentifier()`, and `removeBookmark` on the download manager. I need to confirm that each of these exists with that exact name and type before relying on it.

I could keep the odd names and add thin adapters, but that keeps two vocabularies alive and still leaves the overrides broken. Mapping every call to its standard name is the better route: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `findViewHolderForAdapterPosition`, `addOnScrollListener`, `scrollToPositionWithOffset`, `OnScrollListener.onScrolled` and `onScrollStateChanged`. The fragment overrides become `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroy`. The `super` calls keep their current placement; in `onDestroy` the super call stays last, after releasing the listener, the controller and the adapter.

Edge cases. `computeTargetPage` returns -1 when either visible position is -1, and that guard has to survive. Holder lookups can return null for pages that are not laid out, and the existing null checks cover that. The two decorated-edge calls need a careful look. `startViewTop` and `endViewBottom` would receive `getDecoratedBottom` and `getDecoratedTop` respectively, so the local names and the methods do not match. I want to verify which edge the comparison below actually needs rather than trust either the names or the old calls. `updatePageLinks` passes the current link view only when its `linkItem` is non-null and on the same page, so the rename has to keep both null checks in place.

Other code has to move in step. `TurningPageHolder.updateLink`, `findLinkView` and `bindLinks` need to accept the new link types. `ViewerPageListener.getCurrentLink`/`showLinkView` also need the new types. `StatisticLogger.logPageRead`/`logBookmark` must accept `sessionStart`. Every caller of this fragment's public `updateLink`, `updatePageLinks`, `getLinkView` and `onLinkChanged` needs the same update. The sibling fragments are being converted the same way, so the whole set should compile together.

A test should check three things. First, scrolling past a page boundary updates `viewerState.readPage` and fires `onPageUpdated` once. Second, toggling a bookmark adds and removes the page in `bookmarkPages` and calls the download manager accordingly. Third, `onDestroy` runs and releases the controller and the adapter. A link test should confirm that a current link on the current page is found through `findLinkView` and handed to `showLinkView`.